There is no test that covers the promotion check on a device where Google Play Services is installed. With Play Services present, the check for the NORMAL shape should report that nothing is pending, as a started state. That behaviour should be pinned down so it does not regress.

The CGP jobs tests build promotion states through a check helper, and the nearby cases feed it promos such as REWARD and REWARD_INSTALL. None of them seems to cover what happens when the Google Play Services package is on the device. The check probably branches on whether that package can be found through the package manager, so the "Play Services present" path is untested for now. The outcome I expect for the NORMAL shape with no promos is PromotionState.CGP_NONE.

I add one test. It installs a PackageInfo named com.google.android.gms through Robolectric's shadow of game.getPackageManager(), calls check() with no promos, and asserts CGP_NONE for CGPType.ShapeType.NORMAL. Installing a real package record through the shadow is better than mocking the lookup, because it goes through the same package manager path the production code uses. The production check code stays unchanged. The new test only records its behaviour next to the existing reward tests.